In HorizonProvider.trackEvent, the local variable holding the first parameter is named event1. The trailing digit suggests there is a second event, which makes the method harder to read. Rename it so the code reads clearly, with no change in behaviour.

trackEvent takes the first vararg parameter into a local called event1 and smart-casts it to HorizonSchema. It prints it with a "Common:" prefix and forwards its schemaId, schemaVersion, contentType, url, referrer and properties to horizonClient?.send along with eventCallback. The "1" suffix carries no meaning, because only params[0] is ever read. A reader might look for a second event that does not exist. I am renaming it to event throughout the block. The println's interpolated string changes along with it, so the output text stays identical.

This is purely local, so no other code needs to change. The name event does not clash with any parameter or member that I can see in the method, but the rest of the class still needs a look for a property with that name before I settle on it. The comment about println ignoring showLog describes behaviour I am leaving as it is. A test checking that a HorizonSchema reaches send with the same fields would still cover this.